Web modules opened in the web view screen only work when given a full address. A relative path such as "h5/zfxzs/index.html" does not reach the configured server, and the signed-in user's token is not carried along. Modules should load from the server with the token.

Right now WebViewActivity clears web storage and the cache, then passes the raw loadUrl string to binding.webView.loadUrl. Whatever the caller hands to startWebViewActivity goes to the web view unchanged. A relative module path therefore never gets the configured base URL in front of it, and it never gets the login token it needs. The test I'm writing expects a specific result: opening "h5/zfxzs/index.html" after signing in should load the zjs.baseUrl property's value, then the path, then "?_token=" and the current token from LoginImpl.

I'd rather route the address through one resolver in AppConfig than build strings inside the activity. Other screens can then share the same rule, and the base URL stays with the rest of the configuration. The resolver has to handle a few cases. Absolute URLs probably should pass through unchanged. A path that already has a query string should probably get "&" rather than "?". When no user is signed in, it should probably behave sensibly instead of appending a null token. Both the exact loaded URL and the bridge still working need pinning in tests.